The status and backup replies in LocalServer force "keep" and "bytes" through explicit long casts before putting them in the JSON map. The casts add noise and suggest these values need special handling. They should be stored as-is, with the same numbers reaching clients.

Both replies build a LinkedHashMap<String, Object> and hand it to Response.json. Today "keep" gets (long) store.keep and "bytes" gets (long) bytes.length, so both are boxed as Long. bytes.length is an int, so dropping the cast makes that value an Integer. I still need to check the type of store.keep. If it is already long, its cast does nothing. If it is an int, it becomes an Integer too. I prefer dropping the casts to keeping them or writing Long.valueOf, because nothing at these two call sites needs a wider type. A byte array length and a keep count both fit comfortably in an int.

The one real risk is the JSON writer behind Response.json. If it tests for Long, or for some specific boxed types, rather than for Number, an Integer could serialize differently or not at all. I need to confirm it writes any Number the same way before I rely on this. A test should check that the status reply's "keep" and the backup reply's "bytes" still come out as plain JSON integers with the expected values. It should include a zero-length backup, so a client sees the same output as before.